Emitting a one-shot event through our event holders currently goes through a method called `value(...)`. At call sites this reads like a property getter, or like a plain assignment. It hides the fact that the call dispatches an event to observers. We want every emitting call site, including the favorite-user list presenter, to use the clearer dispatch-named entry point consistently across the codebase.

In FavoriteUserListPresenter, user taps, index selection, header sort clicks and sort-user requests all push one-shot events through `userEvents`, `indexEvents` and `sortEvents` using `.value(...)`. The same pattern appears in the block-user, comment, album and playlister view models. The name is ambiguous: `value` suggests reading state, or setting the LiveData value directly, rather than firing an event. The event-holder API is being renamed to `dispatchValue`, so every caller has to move over in step, or the build breaks wherever the old name disappears.

I am only renaming call sites here. The emission logic stays as it is. The `headerFilterEnabled` branch still chooses between sorting and showing the profile, and `onIndexSelected` still forwards only positions where `indexerPosition` returns a non-negative value. I considered keeping `value` as a deprecated alias. A clean rename is simpler, and it keeps the codebase free of two names for the same thing.

What still needs a look is whether any remaining callers or test fakes stub `value`. Existing presenter tests that check emitted events should keep passing without behavioural changes. They should pin down that each action dispatches exactly one event of the expected type.